The Wi-Fi polling during the network setup introduction phase reaches the WifiManager through whatever activity happens to be current. If no activity is in the foreground, or the activity changes while the poll is still running, the check can fail. The Wi-Fi checks should keep working no matter which activity is shown, or whether any is.

DnsDeviceStarter.run reads the connection info from the WifiManager it gets via App.getCurrentActivity(). It then compares the SSID against the quoted phase.ssid and requires a non-zero IP address. If either fails, it reposts itself on phase.handler every 1000 ms. Because it reschedules itself, it can outlive the activity that started it. Once getCurrentActivity() returns null, the call would probably throw. A system service like WIFI_SERVICE does not need an activity, so the cleaner source is the application-wide App.getContext(). I use that rather than caching the activity or adding null checks.

WifiConnectionWaiter does the same lookup to get its WifiManager, so it needs the same change. The null checks on the connection info and the retry logic stay as they are. I should still look for any other getCurrentActivity().getSystemService call in the setup flow. A test should pin down that the poll keeps running and finally succeeds with no current activity.